Printer discovery runs on a background thread and adds newly found printers to the shared printer list. At the same moment, the UI may read that list to pick the default printer. This can fail intermittently, probably with a concurrent modification error or an inconsistent view of the list. Looking up the default printer should work reliably even while a network search is running.

`getDefaultPrinter` iterates `sPrinters` with no locking. The search task's background code builds a local `found` list from `SocketClient.searchLocalNetwork` and then merges it into `sPrinters`. It walks the known entries and appends any printer whose address is new. If that append happens while another thread is iterating, the iterator can throw or return a stale result. The slow network scan only touches the local `found` list, so it needs no protection. Only the merge into the shared list is a critical section.

I'll make `getDefaultPrinter` a static synchronized method and wrap just the merge loop in `synchronized (DeviceManager.class)`, so both use the same class lock. I won't hold the lock across the whole search, because that would block the UI for the full scan. Posting the callback stays outside the lock. Other readers and writers of `sPrinters` probably need the same lock and still need a look. A test should run the search-and-merge alongside repeated `getDefaultPrinter` calls and check that no exception occurs and that no address ends up duplicated.